The save-collage code uses raw magic numbers where the library and framework have named values. It calls changeAlertType(2) to turn the dialog into a success dialog and passes 1 as the toast duration. Readers cannot tell what these mean. I want these calls to say what they do, with the same behaviour as now, to match the other save listeners.

After a save succeeds, SaveCollageListener reuses the open SweetAlertDialog. It sets the title, the Share and "Not now" buttons and their listeners, then calls changeAlertType(2) to show the success state. If saving throws, it shows an "Image not saved" toast with a literal 1 as the duration. Both numbers are unclear. The other save listeners are being changed to use SweetAlertDialog.SUCCESS_TYPE in the same spot, and at least one of them already passes Toast.LENGTH_LONG for the same failure toast. So I will use the same names here.

Behaviour must not change. That holds only if SUCCESS_TYPE equals 2 in the SweetAlert library we use and Toast.LENGTH_LONG equals 1. I believe both are true, but I should check the library constant before swapping it. A test only needs to pin down that a successful save leaves the dialog in the success type with Share wired to the output path, and that a failure still shows the long toast.